Test doc comments in InfoViewTest begin with "J30", an internal tracking label that means nothing to someone reading the code. The label should go, leaving each comment to describe plainly what the test checks, so the tests read clearly without outside context.

The KDoc on aboutAndLegal opens with "J30:" and the one on redeemCode opens with "J30 redeem:". The rest of each comment already says what the test covers. For aboutAndLegal, it is the drawer's About opening InfoView with the version, and Legal showing the bundled legal page. For redeemCode, it is the first tap revealing the field, an empty field turning its hint red, and a code opening the store's redeem page. The prefix is the only thing that depends on outside knowledge, so I drop it and capitalise the first remaining word, keeping "Redeem:" as a short lead-in for the second comment.

This only touches comments. Test names, assertions and behaviour stay as they are, and nothing new needs a test. The same label probably appears in other test or source comments too, so I still need to search the project for "J30" and clean those up the same way.